The session-state listener's callback names are vague. `onProfileUpdated` and `onRefresh` don't say clearly what happened. The profile callback should name the user profile change it reports, and the refresh callback should name the resume it stands for. Every listener and the notifier must agree on the new names.

SharedPrefsListener has callbacks with empty default bodies. When `saveUserProfile` stores a profile, SharedPrefsPersistence fires `onProfileUpdated(profile, before != profile)`. The name `onRefresh` says nothing about what triggers it. I am renaming the two to `onUserProfileChanged` and `onResumed`, keeping the same parameters and the empty defaults. I am not adding new callbacks beside the old ones, because two parallel names would leave implementers unsure which one fires. A clean rename keeps one contract.

Every override has to move at the same time. The defaults are empty, so a stale override in Kotlin fails to compile because of its `override` modifier. In Java it fails on `@Override`. Without those markers, though, it would silently never be called. So I am updating BaseViewModel, where `onResumed` stays final and empty and the profile override still sets `subscribedState`. I am also updating BannerViewModel, MainActivity, and the `notifyListeners` call in `saveUserProfile`. I probably also need to search for whatever code fires `onRefresh`. A test should pin down that saving a different profile delivers `changed = true` to `onUserProfileChanged`, and that saving an equal one delivers `false`.